The music player hands its background work to helper classes named a, b, c, d and e. These names say nothing about what the classes do, so the shuffle logic and the once-a-second playback timer are hard to follow and risky to change. Each helper should have a name that says its job, and playback and shuffle behaviour must stay exactly as it is.

In myMusicPlayer, the two methods that replace paths and titles start a helper thread when currentShuffleMode is SHUFFLE_ON. One uses b and the other uses a. The method that calls listener.CurrentPlaySongChanged(currentIndex) then ends by starting c under the same condition. The shuffle setter starts d whenever the mode actually changes, and the start routine schedules e on a new Timer with a 1000 ms delay and a 1000 ms period, guarded by timerRunning. Four of these helpers are threads that take the player and do shuffle work. The fifth is the timer task. I'm renaming them to ShuffleSongsThread, ShuffleSongsThread2, ShuffleSongsThread3, ShuffleSongsThread4 and PlayerTask, mapping a to ShuffleSongsThread, b to 2, c to 3 and d to 4.

The numbered names suggest merging the four threads into one class. I'm holding off on that because I haven't checked whether their bodies are really the same. Merging them could quietly change shuffle order or timing, so for now this is a rename only. The class files themselves have to be renamed to match, and I still need to look for any other place that refers to the old names. Every call site keeps its conditions and arguments. A test should check that the project compiles, that shuffle still reorders the playlist when set and when the song changes, and that position updates still arrive about once a second.